The hot-search list adapter, and the footer branch of the search adapter, no longer line up with the shared view-holder and dimension-scaling helpers they depend on. The adapter code needs to use those helpers in their current form so the search screens build again. The on-screen result must stay exactly the same: category title, rank icon and colour, the horizontal game row, and its 16-unit side insets on the left and right.

Today `onBindViewHolder` in `HotSearchAdapter` reaches the views through `holder.binding` and calls `scaleIntDimension(16)` as a plain function. The holder type and the scaling helper it relies on have probably changed shape: the binding is now reached through an accessor call, and the scaler is called on the integer value. So every access becomes `holder.getBinding()` and each inset becomes `16.scaleIntDimension()`. I keep the logic itself untouched. A fresh `ShowPtAdapter` is still built on every bind, so a recycled holder never shows the previous category's games. The `LinearItemDecoration` is still added only while `itemDecorationCount == 0`, with insets of scaled 16, 0, scaled 16, 0. The rank image and title colour still come from `rankPair`. I don't restructure anything, such as caching the binding in a local, because this is only an API follow-up and should stay mechanical.

In `SearchAdapter`, the footer branch moves to `getBinding()` for `executePendingBindings()`, but the `SearchViewHolder` branch keeps `holder.binding`. That is probably because that holder doesn't share the changed base. I still need to check this, and look for other callers of either helper across the project. A test should bind a recycled holder twice and check two things. It should still carry exactly one decoration, with scaled 16-unit horizontal insets. And its game list should reflect the latest bound category.